Two problems in the create-group screen. Sorting participants goes wrong when two of them both have no name, and the sort can then misbehave or throw. Also, after the user picks a new group photo, a previously set photo URL can still be used instead of the chosen file. Null names should sort consistently, and a freshly selected photo should win.

The participant comparator returns -1 whenever lhs.getName() is null, even when rhs.getName() is null too. So two unnamed participants each compare as less than the other. That breaks the comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. The minimal fix is to return 0 when both names are null and keep the existing order otherwise: nulls first, then compareTo. I could rewrite it with a null-safe helper, but a nested ternary keeps the change small.

In the photo binding branch, the code loads the local photoPath into iconIv and groupPicture, but photoUrl stays set. Other code that checks photoUrl, probably the branch above or whatever saves the group, may then prefer the stale remote image. When selectPhotoMode is on and photoPath is non-empty, I clear photoUrl so the local choice is authoritative. A test should sort a list holding several null-named participants without throwing and check that the nulls come first.